The seller home page loads the logged-in user's cart lines for that store through the shop's add-to-cart presenter, which also carries its own per-store cart query. That puts the same cart lookup in two places, the shop side and the cart module, which makes them easy to let drift apart. The cart lines for a store should come from the cart module, and the shop-side copy should go away. The page must behave as it does today: logged-in users see their existing per-store cart lines and counts when the page opens, and guests trigger no request.

Today `SellerHomeActivity` builds a `ShopCartPresentImpl` over `mReplies`. After `cartFromGoods()`, when `SPUtils.isLogin()` holds, it calls `mShopCartPresent.getInnerCart(id, uid)`. That call goes down to `ShopCartModelImpl`, which signs `sellerid` and `uid` and calls `mServletApi.getInnerCartShop`. The shop presenter therefore does two jobs: adding goods and reading a store's cart. I want the read to go through the cart module's `CartPresentImpl` via `getInnerCartShop`. That makes the shopcart package the one owner of cart queries, and `ShopCartPresent`/`ShopCartModel` shrink to `addGoods`. I still need to check that `CartPresentImpl` offers `getInnerCartShop(sellerid, uid)`, hits the same endpoint and passes the raw string reply through.

The activity gets a `mCartPresent` field. It is built next to `mShopCartPresent` in the same setup and takes the same `mReplies` listener, so replies keep landing in one `showData`. That matters because `mReplies` tells apart the store's cart lines (a list) from the favorite answer, which carries `isfavorite` as "1" or "0". If the new presenter wrapped or reshaped the string, that check would misroute it, so I have to confirm the format is unchanged. `mShopCartPresent` stays for adding goods from the cart sheet. The login guard and the `getString("id")` uid stay as they are. I'll update the `mReplies` doc comment to name `getInnerCartShop`.

Elsewhere, `getInnerCart` has to come out of `ShopCartModel`, `ShopCartModelImpl`, `ShopCartPresent` and `ShopCartPresentImpl`. Any other caller would then fail to build, so a project-wide search is needed. A test should check three things. First, opening the seller page while logged in sends exactly one store-cart request with the seller id and user id. Second, the list reply still fills the cart sheet and counts, and the favorite reply still sets the collect state. Third, a guest sends no cart request.